The edit-address logging lambda is written against short, unclear type names for its coroutine base class, its two-argument function interface, the continuation parameter, the unit value and the suspended marker. Nobody reading or maintaining it can tell what it extends or what `create` and `invoke` actually take and return without chasing those names elsewhere. I want the class to name the standard Kotlin coroutine and function types directly, matching the other FEM logging lambdas being cleaned up. Which event each variant logs, and how failures are reported, must not change.

Today `EditAddressTargetLogger` extends `iv.i_2` and implements `qv.n_2`. Its constructor and `create` take and return `gv.c_2`. `invoke` casts its second argument to `gv.c_2` and calls `invokeSuspend(cv.z_2.a)`. Each branch of `invokeSuspend` reads `hv.a_2.COROUTINE_SUSPENDED`. The shape makes the roles fairly clear: `super(2, continuation)` is a suspend lambda of arity two, the continuation is passed through `create`, `cv.z_2.a` is bound to a local called `unit`, and `hv.a_2` carries a `COROUTINE_SUSPENDED` member. The names themselves, though, say nothing. So the problem is readability, not behaviour: a reader has to infer the contract from usage instead of seeing it in the signatures.

The fix is to spell out the real types. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface becomes `kotlin.jvm.functions.Function2`. The continuation parameter and the return of `create` become `kotlin.coroutines.Continuation`. The unit value becomes `kotlin.Unit.INSTANCE`, typed as `kotlin.Unit`, and the suspended marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. This file already writes its references fully qualified inline, as with `e0.o_2.W`, so I keep that style. Adding imports would mix two conventions in one class. The companion `MireZoFemLogAction` uses imports because that file was already import-based, so each file follows its own existing convention.

I am deliberately not touching anything whose meaning I cannot confirm. `e0.o_2.W(obj)` at the top of each branch stays as it is. Its name is unclear, and renaming it would be a guess. The logging calls, the target names, the target types, the `8184` masks and the retention-tagged exception handling also stay exactly as they are. This is a type-naming pass, not a restructuring.

I also considered collapsing the nine identical branches in `invoke` into a single call, since every case does the same thing. I'm leaving the switch in place. The other lambdas in this batch, `EditMedicationsFemLogCoroutine` and `MireZoFemLogAction`, keep their switches too. Keeping the structure identical across them makes the rename easy to review and leaves any consolidation for a separate change.

The edge case that matters is variant handling. The comments state that `create` copies any variant above 7, or any negative one, as 8, and that `invokeSuspend` sends unknown variants to the zip code event. Nothing in this rename touches those paths, so variant mapping must come out unchanged. The same substitution has to be applied consistently in the sibling classes: `EditMedicationsFemLogCoroutine` and `FemEventLogSuspendLambda` move off the same short names, and `MireZoFemLogAction` does too except that its continuation type is `coroutine.context.c_2` rather than `gv.c_2`. Any callers that construct these lambdas with a `gv.c_2` argument probably need a look, although if that name already resolves to `Continuation`, the call sites should compile unchanged.

A test should build the logger for each variant from 0 through 7, plus one out-of-range value such as 9 and a negative one. It should run it through `invoke` with a continuation and assert the target name and type passed to `logEventDefaults$default`. Address line 1, line 2, city, state, save, the state list cases and zip code should each appear for their variant. The test should also check that a copy made by `create` logs the same target as its source, and that out-of-range values log zip code. Finally, it should confirm that a throwing logger is caught rather than propagated out of `invokeSuspend`.